The observer for the daily smart-meter chart no longer builds against the current chart and helper APIs: both the way the bar chart takes its selection callback and the place `setCalendarTime` comes from have changed. Bar selections must keep opening the detail view.

Today the observer imports `setCalendarTime` from `datetime`. On each update it casts the wrapper's chart to `BarChartView2?`, and if that is non-null it calls `setTwoWaySelectionCallback(DetailCallback(fragment, 6))`. `BarChartView2` now probably exposes `twoWaySelectionCallback` as a property of function type instead of that setter. `DetailCallback` is probably not that function type itself, so I pass a bound reference to its `invoke`. A wrapping lambda would do the same job. The bound reference is shorter and still builds one `DetailCallback` per update. The helper also moves, so the import now comes from `app.ui.nav.NavigationHelper`. I still need to check that its signature matches the existing call sites.

The behaviour should not change. The comment about the callback being replaced on every update still holds, because assigning the property overwrites the earlier one. A null chart view is still skipped. A test should pin down three things. Selecting a bar reaches `DetailCallback` with the value 6. Repeated updates leave only the latest callback active. Nothing happens when the chart view is null.